Code across the app opens the shared preferences file and shows toasts with a bare literal 0 for the mode or duration. Readers cannot tell what 0 means without looking it up. Please use the named framework constants instead, with no change in behaviour.

In ChangePasswordDialog, both the method that stores the new hashed password and validarRegistro open preferences with getSharedPreferences(getContext().getString(R.string.pref_name), 0). Elsewhere a comment already notes that mode 0 is Context.MODE_PRIVATE, so that comment is effectively documenting a magic number. I replace the 0 with Context.MODE_PRIVATE at both call sites. The value stays the same, so what is stored, how the old password is checked through BeriaUtils.checkPwd, and the hash from BeriaUtils.hashPwd are all unchanged. I am not adding a shared helper for opening preferences. That would be a larger refactor, and the goal here is only clearer code.

This file must have android.content.Context in scope. The imports for this class need a look, because CalificarDialog needed one. I make the same substitution in RegisterDialog, CheckinDialog, CalificarDialog, WidgetFetchService and MyLocationControl. In CheckinDialog, the toast duration 0 becomes Toast.LENGTH_SHORT. No new test is needed. The existing behaviour to keep is that a password saved by the dialog still validates against the same preferences file afterwards.